The request header interceptor reads the app version and package name from AppContext under names that AppContext does not expose, so the networking code does not build. The "appVersion" and "package" headers should be filled from the existing lazily computed values.

AppContext already holds two lazies, deviceId$delegate (built from DeviceIdProvider) and packageName$delegate (built from PackageNameProvider). The header interceptor, however, calls AppContext.appVersion.getValue() and, for now, AppContext.appPackageName, and AppContext has no field by either name. Along the same lines, DeviceIdentity is being moved to plain names (deviceInfo, getDeviceId, getDeviceCreatedAt) that the interceptor calls. Why the version name comes from a delegate called deviceId$delegate built from DeviceIdProvider is unclear. The header comment should record that this lazy is the version source so nobody "fixes" it later.

I would rather not build new lazies, because a second instance would run the providers again. So I add appVersion and packageName as typed Lazy<String> aliases, assign them in the static block after the delegates, and point the interceptor at packageName. A test should check that the "appVersion" and "package" headers equal the provider values, and that each alias is the same instance as its delegate.